The image manager and graph manager classes are full of casts that do nothing: results of typed entity lookups, image decoding, image scaling and graphics creation are cast to the type they already have. These casts make the drawing and loading code harder to read, hide which conversions actually matter, and add compiler and IDE warnings that bury real ones. Please remove the redundant casts in both classes. Keep every conversion that narrows a type, and change nothing about how images are loaded, scaled, drawn or returned, including when they come back null.

The image manager loads and draws images in several places, and almost every one casts the result to the type it already has. `entityManager.find(Document.class, documentIDGot)` is then cast to `Document`, and the `Fork` and `Join` lookups are cast the same way. Yet `find` takes the entity class, so its return type is already that class. Every `ImageIO.read` call, whether on a stream, a byte array stream or a `File`, is cast to `BufferedImage`, which is what `ImageIO.read` already returns. `getScaledInstance` already returns `Image` and is still wrapped in an `(Image)` cast. Each draw method (`drawShapeBody`, `drawShapeTitle`, the duration drawing, `drawShapeStatus`, `drawShapeLoopStatus`) casts `awtImageGot.getImage().createGraphics()` to `Graphics2D`. That call already returns `Graphics2D`, probably because `getImage()` returns a `BufferedImage`; I will confirm that in the `AWTImage` type before touching it.

None of these casts narrows anything, so they are noise, not a cause of wrong behaviour. They cost in two ways. Readers cannot tell the casts that matter from the ones that do not. And the build and IDE show redundant-cast warnings that hide more useful ones. The fix is to drop the cast and keep the assignment exactly as it is.

The graph manager has the same pattern, and I will clean it in the same pass. `listTemp.get(...)` is cast to `NodeInstance`, and the results of `createGraphImageAroundNodeInstance` and `createGraphImageAroundNodeInstanceBySize` are cast to `Image`. Removing the first is only correct if `listTemp` is declared with a `NodeInstance` element type. I will check its declaration and the query producing it, since a raw `List` would not compile without the cast. The `(Image)` casts are upcasts, so they can go. The later `img = (BufferedImage) awtImage` must stay. It is a real downcast, and the comment beside the earlier method says any non-`BufferedImage` result is expected to fail that cast. I am leaving that contract alone, and the same goes for `byteArray = (BlobDocument) doc`, which is guarded by the `isAssignableFrom` check.

I considered a wider tidy-up instead, such as making the `AWTImage` accessor or the graph creators return tighter types, or suppressing the warnings with annotations. Changing signatures reaches into callers and the interfaces, which is far more than this needs. Suppression leaves the clutter in place. Deleting the casts touches only expressions and keeps every declared variable type as it is.

The edge cases are mostly about null and failure paths, and removal leaves them as they are. `find` still returns null for an unknown id, and the `doc != null` check still decides what happens. `ImageIO.read` still yields null for undecodable data without throwing, so no `catch` branch runs there, and a `catch` branch still logs any exception the read does throw. Casting null never threw, so nothing moves there. For the generic `find`, the compiler inserts its own type check regardless. For the others the static type already matches, so runtime behaviour is the same.

No other code should need to change, though I will compile the whole project to be sure none of the edited expressions relied on a cast for overload resolution. A test should pin down the unchanged behaviour. It should check that an unknown document id yields null, that a non-blob document yields null, that undecodable image bytes yield null without throwing, and that drawing a shape node still produces an image of the expected size. On the graph side, requesting width and height of -1 should still return the unscaled image.